The download status label provider does not compile against the offline store, because it still asks the store for its playlist store under the old accessor name. Both the synchronous summary label and the asynchronous label need to reach playlists through the store's current accessor so that downloads status shows correctly again.

Right now getSummaryLabel reaches the playlist collection by calling store().playlistStore().listAll() on the OfflineAccount and maps each entry before building the label. The async path near the bottom of the class calls store().playlistStore().playlists() and chains the count and label functions on the executor. The store's accessor for its playlist collection is now named playlists(), so both call sites have to switch to it. Nothing else in the chains changes: listAll() still feeds EntryMapper, and playlists() on the collection still feeds ChainedFuture.from with the same CountFunction and LabelFunction transforms. I am only renaming the accessor. I am not adding a shim that keeps playlistStore() alive. A shim would leave two names for one thing.

Other callers of playlistStore() probably exist across the project and still need a look. This seems to be part of a broader API rename, like the LifecycleHelper attach/detach change elsewhere. A test should confirm that both label paths still count the same playlists as before.